Each time an interstitial, native or video ad is loaded, the app's stored ad id list loses its first entry. After a few loads the lists are empty, and from then on no ads load at all, with no callback. Loading should leave the caller's id lists as they were, so the same stored lists can be used again and again. Each load should still try its whole fallback chain from the first id.

Right now the interstitial loader, the native loader and the video loader in MyAdMob each read the head of the list they are given and call removeAt(0) on that same list. They then copy what is left into a new ArrayList, which becomes the fallback chain for the failure callback. The caller's list is therefore changed in place. The lists passed in come from the stored adMobID config, so every load shortens the app-wide lists. Once a list is empty, the isNullOrEmpty guard returns silently. The existing comments even admit that the head is lost on every call.

The fix is to stop changing the input. I build the new fallback list from listX.drop(1) and keep reading [0] for the current id. The recursive retry already works on its own copy, so each chain still moves forward. Copying the whole input once at the top of the call would also work, but drop(1) is the smallest change and keeps the code the same in all three places. I also rewrite the comments so they state that the caller's list is left as it is. The empty-list early return stays as it is.

For the test, I go through GlobalApplication.initKeyAds and use the real stored lists. I load all three ad types several times with listeners that count failures. In Robolectric every load should fail, so I wait until the count reaches three per round, which shows the whole chain ran each time. At the end I assert that all three lists still hold three ids.